The bubble service still picks its popup window's overlay type by hand, with its own Android O check. That duplicates the overlay-type choice the project already has in Utils. It should use the one shared choice, so the rule stays in one place and cannot drift.

In FloatingBubble, when the bubble shows, the code declares a local windowType. It sets it to TYPE_APPLICATION_OVERLAY when Utils.isAndroidO() is true and to TYPE_PHONE otherwise, then passes it into the full-screen WindowManager.LayoutParams. Utils.overlayWindowType() already returns exactly that, using the same isAndroidO() condition. So the block is a duplicate. If the rule for a new Android version ever changes, someone would have to remember to update this copy too.

I'll drop the local variable and the if/else and call Utils.overlayWindowType() inline in the constructor. The flags (FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL, FLAG_WATCH_OUTSIDE_TOUCH) and the MATCH_PARENT sizes stay as they are. The useful comment explaining why O needs TYPE_APPLICATION_OVERLAY would be lost here, so I'm moving it into the Utils javadoc. Other places that still choose the type themselves probably exist and deserve a look. A test should pin that the params' type equals TYPE_APPLICATION_OVERLAY on O and above and TYPE_PHONE below.